The smart-training phases overview presenter no longer builds against the shared base listener and the current phase and overview model APIs. It still passes trailing lambdas to the data provider's plan-phase calls and reads training hours, duration text and distinct phase ids as properties. Those calls need to match the APIs as they now stand so the module compiles again. Behaviour must stay the same: the same duration label or "-" fallback, the same phase count and index results, and overview responses still reaching the existing load handler.

Today, loadOverview hands the data provider a trailing lambda taking data and error for both calculatePlanPhases and getCurrentPlanPhases. The duration label, phasesCount and indexOfPhase read trainingHours, trainingDurationText and distinctPhaseIds as Kotlin properties. The listener now comes from cc.join.features.base and is used elsewhere as a non-generic interface whose onResponseReceived takes an Any? response and a RestError?. Lambda conversion probably no longer applies to it, so the lambdas stop compiling. The phase and overview types probably expose getTrainingHours, getTrainingDurationText and getDistinctPhaseIds as functions rather than properties, so property syntax fails as well.

For the callbacks I plan to pass an anonymous object implementing OnResponseReceivedListener, with onResponseReceived forwarding straight to onOverviewLoaded. The other option the code suggests is making the base interface a fun interface so lambdas work again. That reaches into a shared module with other implementers, such as the no-op listener and the user response listener. The quick-ride code already uses object expressions against the same interface, so staying consistent with it is the smaller step. For the model reads I switch to explicit getter calls instead of adding property wrappers on the models. Wrappers would only duplicate API surface for one caller.

The null-safety must not shift. If selectedPhase is null, the comparison with 0 is false, so the code falls through to the elvis and shows "-". With zero training hours, the status string is still chosen from isCurrentPhase, then hasEnded, then the default. phasesCount stays 0 when overview is null. indexOfPhase keeps returning -1 for an unknown id, and 0 both for a null overview and for the first phase id, which is odd, and I leave it alone. I add the import for the base listener next to the existing RestError import. The other arguments to calculatePlanPhases stay as they are. The provider's signature still needs a look, to confirm the listener now goes in as the final positional argument.

A test should cover four things. Zero training hours should map to the X8, Z8 or Y8 string depending on phase state. A null selection should give "-". phasesCount and indexOfPhase should give the results above for a null overview, a known id and an unknown id. Both loadOverview branches, with and without a goal, should deliver the provider's response and error unchanged to onOverviewLoaded.